Calling toString on a RESTProviderResponse whose bean is null throws a NullPointerException. The bean can be null after releaseBean, after the no-argument constructor, or when a null bean is passed with assertions disabled. Logging or debugging such a response currently crashes. toString should always produce a readable description, showing a missing bean as null, and the javadoc should say so.

Right now toString calls bean.getJaxbBeanReflector() twice, once for getElementEnumType and once for getAtomID, and it does no null check first. The class documents three ways to end up with a null bean: releaseBean, the no-argument constructor, and the single-argument constructor when assertions are off. The javadoc on that constructor and on releaseBean warns callers that toString will throw. That pushes a printing concern onto every caller. Any log statement that formats a released response blows up. I would rather make toString tolerate null than keep documenting the hazard. Asserting non-null in toString is not an option, because the null state is legitimate after release.

The smallest fix guards both dereferences with a bean == null check. The element type then appends as "null". The atom ID falls through the existing uuid == null → "" mapping, so the output becomes "X [null, , atomLinkSetters=…, childFetchers=…]", with the same empty-entry form already used for a missing atom ID. I keep the rest of the builder untouched. Both javadocs need rewording. The releaseBean note still warns that getBean returns null, but it should no longer say printing is unsafe. A test should call toString after releaseBean and after the no-argument constructor, check that neither throws, and check that the output starts with the class name followed by " [null, ,".